In the peripherals test, the console-capture block uses fully qualified java.io names inline for the byte buffer and print stream, while the rest of the file relies on imports. This makes the test harder to read. Tidy it to match the file's import style, with no change in behaviour.

The Spi section of PeripheralsTest captures console output. It builds a java.io.ByteArrayOutputStream, saves System.out, and calls System.setOut with a new java.io.PrintStream wrapping that buffer with autoflush on. Both names are fully qualified in place. The file already imports File, FileWriter and InputStream from java.io, so the long names stand out and make the try block noisier than it needs to be. I'll add imports for ByteArrayOutputStream and PrintStream next to the other java.io imports, in alphabetical order, and use the short names.

This is a pure readability change, and the other file gets the same treatment for Arrays.sort. Nothing should change in how output is captured or how the saved stream is restored afterwards. I need to check that no other class named PrintStream or ByteArrayOutputStream is already imported or nested in this test, because that would clash. No new test is needed. The existing Spi test passing unchanged is the check.